The candle screen's view accessor for the energy animation, view_candle_energy_anim, is still typed as a plain ConstraintLayout. The layout now uses a dedicated custom view for that id. Fragment code should be able to reach that view's own API through the accessor without casting. A mismatched type also risks a ClassCastException or hides the real widget's behaviour.

Right now the Fragment extension property view_candle_energy_anim calls requireView().findViewById<ConstraintLayout> and exposes the result as ConstraintLayout. The layout's element for R.id.view_candle_energy_anim is now the custom CandleEnergyFloatView, from the candle widget package. So the accessor's declared type no longer matches the real view. Callers would need a manual cast to use anything specific to the float view. If that view doesn't extend ConstraintLayout, the generic findViewById could fail outright at runtime.

I'll retype the property and its findViewById call to CandleEnergyFloatView and import it. The ConstraintLayout import goes, since this was probably its only user in the file; I should confirm that before dropping it. I'm keeping the synthetic-style accessor rather than moving callers to view binding, because the other accessors in this file follow the same pattern. Other accessor files are being brought in line the same way, for example user_avatar becoming UserAvatarView. Callers that relied on ConstraintLayout-specific methods still need a look. A check worth having is that opening the candle fragment resolves this accessor without a cast error.